The bind-phone screen can crash when an event bus event arrives after its view is gone. This happens with a successful bind-phone result or a completed change-bind-phone step after the user has left the screen. These late events should be ignored quietly, not crash the app.

BindPhonePresenter receives BindPhoneSuccessEvent and ChangeBindPhoneCompleteEvent on the main thread through @Subscribe handlers. Both handlers call getView() and invoke a method on the result straight away: onBindPhoneSuccess when event.isSuccess() is true, and onLoginSuccess unconditionally. getView() probably returns null once the view has been detached from the BasePresenter. An event posted while a request is still in flight can then reach the presenter after detach, and the call throws a NullPointerException.

The smallest fix is a null check in each handler. In the success handler I add it to the existing isSuccess condition. In the change-complete handler I read getView() once into a local, so the check and the call use the same reference. Unregistering from the bus on detach would also help, but it depends on BasePresenter's lifecycle, which I still need to look at. The guard works either way. A test should post each event to a presenter with no view attached and check that nothing throws. It should also check that both callbacks still fire when a view is attached.